In DispatchRunnable2's launch branches, the activity launcher and the video-select result launcher are started through a cryptic single-letter method `b`. That hides intent and breaks as the surrounding code moves to the standard named APIs. Both branches should launch through the readable, conventional launcher call, with no change in behaviour.

Right now the dispatch `when` calls `b(...)` on `processor.activityLauncher` with the themed intent from `activityOrFragment.withExtraTheme(i)`. Case 2 does the same on `processor.resultLauncher` with the `NativeVideoSelectProcessor.InputData` it casts from `target`. The name `b` is unclear, and elsewhere the same kind of cleanup is replacing single-letter calls with proper names. I can see `lifecycleScope.e`/`d` becoming `launchWhenResumed`/`launchWhenCreated` and `ViewCompat.I` becoming `isLaidOut`. So the matching call here is `launch`, which is the normal entry point on an activity-result launcher.

I'm only renaming the call, so the arguments and the order of operations stay the same. `updateLockTime()` still runs after the launch request, as the comment requires. Before this builds, I still need to check that `activityLauncher` and `resultLauncher` are declared with a launcher type that exposes `launch`. For a test, I'd check that case 2 forwards the exact `InputData` to the launcher, and that the other case launches the themed intent carrying `session_id`, the share data and `tab_or_template_id`, and only then updates the lock time.